When a stepped real-browser testcase is replayed, breakpoints set on steps are ignored. The replay also cannot be paused, and the single-step play modes do not stop after each step. Every step runs straight through to the end or until a failing step halts it. Users who are debugging a browser testcase need the replay to stop before any step marked with a breakpoint. While it is paused it should wait and then resume from the current position, and in the single-step modes it should stop after each step. This matches what the replayer already offers elsewhere.

SteppedBrowserVirtualUser runs a loop over the testcase's SingleActionSteps. It advances _next until it reaches the end or _stopped is set. Each step goes to a private play method, which returns a boolean, and the loop breaks when play fails and the step has isFailOnLocatorError set. There is nowhere between steps for a caller to step in, so the replayer can neither pause before a breakpoint step nor wait between steps.

My plan is to put two protected hooks in the loop. beforeStep comes before each step and ends the replay when it returns false. afterStep comes after each step and receives the step's error. The defaults return true and do nothing, so a plain virtual user behaves as it does today. Subclassing the user keeps the pause logic in the replayer, which already owns the pause state. Threading a pause object through the constructor would be the other route, but hooks are smaller and also cover single-stepping. The alternative is to have the virtual user understand breakpoints and play modes, which couples the model to the UI replayer. In the replayer, I create the user as an anonymous subclass. Its beforeStep pauses when step.isBreakpoint() is true and then returns waitWhilePaused(). Its afterStep calls stepDone for SINGLE_URL and SINGLE_PAGE. I also need to import SingleActionStep there.

The playback position may move while beforeStep is waiting. So after the hook returns I read the step at _next again, instead of reusing the one I passed in. I set _current before calling the hook so the paused step is the current one. I also change play to return the BrowserStepError, or null on success, so afterStep can see what happened. The screenshot condition and the pageEnded flag become `error == null` checks and the fail-on-locator-error break becomes an `error != null` check, which keeps their behaviour the same.

For the test I build three goto steps against a local HTTP server and put a breakpoint on the second. I replay through the Replayer with a headless Chromium. The test should show that the replay stops after the first URL is requested and before the second one. Once resumed, the remaining paths should be requested in order. The test is skipped when chromium or chromedriver is not available.